In the Signal session store, listing sub-device sessions and deleting all sessions for a name rebuild the same session file prefix again for every file in the sessions directory. Compute the prefix only once per call, so these scans do less repeated work when many sessions exist. Results must not change: same files matched, same device ids returned, primary device 1 still excluded.

Today getSubDeviceSessions lists the "sessions" directory and calls sessionPrefix(name) once per entry in the startsWith filter and again in removePrefix for each entry that matched. deleteAllSessions does the same inside its filter lambda on listFiles. The prefix depends only on name, so the value is identical on every call. With a large sessions directory that is needless repeated work, and it also makes the lambdas harder to read. Since I haven't checked how costly sessionPrefix is, the main gain is clarity, plus possibly some speed.

I'll compute the prefix once at the start of each method and use that value inside the lambdas. In getSubDeviceSessions I'll use let with prefix on the expression body, so it stays a single expression. In deleteAllSessions a local val inside synchronized(lock) fits best. Behaviour must stay the same: the null fallback to an empty array, toIntOrNull skipping names with non-numeric suffixes, exclusion of device 1, and the trailing Unit. No callers change. A test should create session files for a name (primary, a couple of sub-devices, a non-numeric suffix, another name sharing the start) and check that the returned ids and the deleted files match what they were before.